The forgot-password screens do not compile as they stand. Their generated view bindings look up view ids through `R.ViewIds`, which is not how the app's resource ids are referenced. Some of these files also use annotation and interface names such as `Keep2`, `l0_2` and `b_2`, whose meaning is unclear. The bindings for the phone and account reset flows, in both the view-binding and ButterKnife styles, should reference layout ids the standard way so the module builds and these screens can be bound and used again.

In ForgetPwdPhoneBinding's bind method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id is first assigned from `R.ViewIds.tsid321_*`, and a null result breaks out of the `missingId` block. The root is simply cast to `FrameLayout` as `tsid321FlSettings`. The lookup logic is fine. The problem is the id source: `R.ViewIds` does not fit how the app's resource ids are referenced, while `R.id` is the standard Android location. The fix is to swap `R.ViewIds.` for `R.id.` on every id assignment and change nothing else. That keeps the field order, the early break on the first missing view, and the root cast exactly as they are.

The same problem appears in the ButterKnife-style bindings for the forgot-password fragments. Ac321ForgetPwdByPhoneFragment_ViewBinding and Ac321ForgetPwdByAccountFragment_ViewBinding pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so they need the same id swap. Their constructors carry a `Keep2` annotation imported from `annotation` or `d`, which I'd replace with androidx `@UiThread`. ForgetPwdByAccountBinding implements `b_2`, uses `l0_2` for nullability, and imports from `s4`. In those files I'd move to `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`. I'll check that ForgetPwdPhoneBinding's own imports and annotations already point at the androidx types, since its class declaration implements `ViewBinding`. Other generated bindings in the module probably share the pattern and need a look too.

Changing the id references must not rename any ids. Ids like `tsid321_et_conpwd` and `tsid321_cb_eye1` have to match the layout XML exactly. A test should inflate the phone reset layout and bind it, then assert that every field is non-null and that `tsid321TvPhone` is a `BaseAc321TextView`. It should also inflate a layout that lacks one child and confirm that the missing-view exception names the first absent id.